In the WeiKeTang data screen, a catalogue section's sub-list and its plus/minus icon can disagree with the section's remembered expanded state after switching tabs. The list and icon should be restored as the user left them, so sections don't appear to collapse or expand on their own.

Each catalogue item view builds lv_mulu_content and iv_mulu_state freshly, and the click handler toggles both the list's visibility and bean.setExpend. The expanded flag lives on the bean and survives tab switches, but when the view is rebuilt nothing applies that flag, so the list and icon start from whatever the layout defaults are. A section the user left expanded can come back collapsed while the bean still says it is expanded. Then the next tap goes the wrong way, and the user has to tap twice to get it open.

The fix is to apply bean.isExpend() when the item is bound, right after the adapter is set. That means setting the list to VISIBLE or GONE and the icon to course_tongbu_minus or course_tongbu_add. The click handler's toggle then starts from a consistent state. I'll also update the comment on the handler. I'd rather bind the view from the bean than reset the flag on each rebuild, because keeping the flag is the point. A test should expand a section, switch tabs and come back, then check that the list is visible, the minus icon shows, and one tap collapses it.